If a user has already granted some of the permissions the splash screen needs, camera for example, but not the others, the app never asks for the missing ones. It just proceeds without them. The splash screen should request any required permission that is still missing, so features like audio recording work without the user digging into settings.

In askForPermissionsAndProceed the request branch runs only when camera, read storage, write storage, fine location and record audio are all ungranted, because every check is joined with &&. Once any single one is granted, for instance CAMERA, the whole condition is false. The request for the rest never happens and the app goes ahead short of RECORD_AUDIO and the others. The intended meaning is "request if any is missing", so each check should be joined with || instead. Keeping the same explicit checks is the smallest fix. Rewriting it as a loop over a permission array would be tidier, but it touches more than the bug needs.

What happens inside the branch still needs a look. If it requests the full set, already-granted entries are simply returned as granted, which is harmless. The test should grant only CAMERA, open SplashActivity, and tap the agree button in the dialog with SDK_INT forced to Q, since behaviour on Android 11 and later probably differs. It should then assert that the last requested permissions include RECORD_AUDIO, and restore SDK_INT in a finally block.